The payment factories, including the one that builds EncryptedPinSaver, depend on our in-house InstanceFactory and InstanceProvider types. We want them to use the standard Dagger Factory and javax.inject Provider types instead, so they plug into the Dagger graph directly. Each call should still build a fresh instance and read its providers at call time.

EncryptedPinSaverFactory implements app.payment.di.InstanceFactory and holds two app.payment.di.InstanceProvider fields, one for CardCenterInteractor and one for AuthRepository. The class comment says each get builds a new EncryptedPinSaver and reads the interactor first, then the auth repository. The in-house abstractions probably duplicate what dagger.internal.Factory and javax.inject.Provider already give us. Keeping a parallel pair means the Dagger graph can't hand its providers straight to these factories. I'll retype the fields and constructor parameters and switch the interface to Factory. The get body and its call order stay the same, so it keeps the interactor-then-repository order.

The sibling factories (CardStateHolder, MobileNumberStore, NewMobileNumberStore, the CardCenter remote and status ones, CardActivationStatusSaver, LinkUnlinkEntryPointStore) need the same swap. Then nothing still refers to the old di types. Callers that build these factories by hand need a look too, since they must now pass javax Providers. A test should pin down that each get returns a distinct instance, that the providers are read on every call, and that the interactor is read before the repository.